Pressing back while the splash screen is still waiting to hand off closes the splash, but the browser then opens anyway once the delay runs out. Leaving during the delay should exit cleanly, with no browser launched afterwards.

Right now delayStartBrowserActivity posts mRunnable to a fresh anonymous Handler each time, with DELAYMILLIS as the delay. Nothing holds a reference to that Handler, so onDestroy has no way to cancel the pending runnable. When the user backs out during the delay, the activity finishes and is destroyed, but the runnable still fires on the main looper and starts the browser. The fix is to keep one Handler in a field, post through it, and call removeCallbacks(mRunnable) in onDestroy next to the existing dialog dismissal. Checking a finishing flag inside the runnable would also work, but cancelling at the source is cleaner, and the runnable then no longer outlives the activity.

While I'm in this file, the TypedArray that the item-bean loop reads drawables from is never recycled, so I'll recycle it after the loop. The test should launch the splash with the welcome page already seen and the flow dialog off, then press back. It should assert the activity is finishing, destroy it, advance the looper past the delay, and assert that no activity was started.